Plugins that hook into the app's lifecycle are brought up before the lifecycle service that drives the ad dispatcher and the SDK hub (issue 10). The plugins expect the SDK hub's Application to be ready when they receive it, and today the ordering is arbitrary. The component registry should bring up the lifecycle service first and the plugin adapter after it, and keep that order every time.

The registry fills a static `componentMap` that maps each service interface to a `SparseArray` of implementations. The map is a plain `HashMap`, so any code that walks the registry visits entries in hash order, not in the order of the `put` calls. The `AppLifecycleService` entry holding `PluginLifecycleAdapter` is also put before the `LifecycleService` entry holding `LifecycleServiceImpl`. So even if the iteration order followed insertion, plugins would still come first. That is the wrong way round, because the plugins are handed the Application that the SDK hub sets up.

To fix it, I make the map a `LinkedHashMap` so iteration follows insertion. I keep the declared type as `HashMap` so the public field's type does not change. Then I move the plugin entry after the lifecycle entry and add a comment saying why it has to sit there. I could order things by hand at the call site, but the registry owns this order, so it belongs here. Whatever iterates `componentMap` probably relies on its order, and I still need to check that. A test should check that the map's key iteration puts `LifecycleService` before `AppLifecycleService`.